The bill detail screen no longer lines up with the shared APIs it depends on. BillData now exposes its derived labels and icons (title, interest, funding, expense) as getter functions and its book, asset and interest-title fields under plain names. The image item binder, the image loader's callback parameter and the money formatter have changed shape too. Other bill screens are being moved to the same calls, and this screen should follow so the module builds again. Interest records (billType 1000 or 1001) should show their interest amount, title and source or target asset in the detail view.

The detail activity fills its header from BillData in two branches. When billType is 1000 or 1001 (the range stops short of 1002), it treats the record as interest. It reads the amount, label, description, axis text and icon from interest-specific members. Otherwise it uses money, the title label, describeAccount() and the sub-or-base icon. Below that it writes the date, book name, description and assets text, feeds the image grid, and shows the funding row for expense bills or billType 1001. Each of these reads uses property-style names: amount, interestLabel, interestTitleValue, fromAssetsNameValue, toAssetsNameValue, interestDisplayIcon, titleLabel, subOrBaseIcon, bookName2, isExpense, fundingLabel. The same file also calls onBind on the item binder, setImages on the adapter, a listener argument on load, and formatRoundedMoney as an extension on the amount.

Those names no longer match. BillData's derived values are now getter functions: getTitleLabel(), getSubOrBaseIcon(), getInterestLabel(), getInterestDisplayIcon(), getFundingLabel() and isExpense(). The raw fields are plain interestTitle, fromAssetsName, toAssetsName and bookName. The other adapters and activities are being moved to getTitleLabel() and getSubOrBaseIcon() in the same pass, so this screen has to match them. The fix here is a straight rename at each call site, not a compatibility layer. Keeping extension properties that forward to the getters would let the old names live on and split the codebase between two spellings of the same thing.

One change is not just a rename. For interest records the amount currently comes from billData.amount. The comment above that branch says the amount should come from the interest fields instead of money, so I read billData.interest. The desc, axis and icon in that branch already use interest-derived values, so this keeps the whole branch consistent. I should check with whoever owns BillData that interest is the figure users expect on this screen before treating it as settled.

The surrounding helpers change with it. The image binder overrides bind instead of onBind, and the null-model add tile still returns early before the image-click wiring. The grid is filled through setList and still gets the null add tile appended only while there are fewer than 3 images. Both ivCate.load calls pass ImageLoadCallback through the callback parameter, matching BillRankingAdapter. The money line calls formatRoundedMoney(money) as a plain function. I need to confirm that function exists with the same rounding, and that setList accepts the possibly null images list the way setImages did.

The edge cases stay as they are. An interestReckonType of 1 shows the source assets, 2 the target assets, and anything else gives null, so the not-in-account text appears. An empty describeAccount() leaves the desc as the interest title alone; otherwise assets_interest_desc formats it with the title, and a null title becomes an empty string. The funding row condition keeps billType 1001 alongside expense bills, now through isExpense().

A test should open an interest bill and an ordinary bill. For the interest bill it should assert the money text, the label from getInterestLabel(), the desc with and without an account description, and the axis for reckon types 1, 2 and another value. For the ordinary bill it should check money, label and account. It should also cover the add tile at 2 and at 3 images, and whether the funding row is visible.